Two problems in the media player service. When the music database build fails, a listener waiting for the build to finish is never released, so it waits forever. Also, after the service is destroyed and started again, the new instance may not enter the foreground on its first PLAYING update. A build error should end the wait, and every new service instance should enter the foreground properly.

The listener for DB build events forwards READY and NOSTORAGE to dbListener.onDbBuildComplete(), but onErrorBuildingDB has an empty body. A failed build therefore never reaches updateListener, and anyone blocked on completion stays blocked. The fix is to have onErrorBuildingDB call updateListener(dbState), and to add ERROR as a case next to NOSTORAGE that also completes the build. I complete on ERROR rather than adding a separate error callback because the listener only understands completion. Other states are still not forwarded.

previousState is static, so it outlives the instance that set it. The comment says the first update starts or stops the foreground because the field starts null. That only holds for the first instance. If an instance is destroyed while PLAYING, the next instance sees PLAYING already stored and probably skips the foreground transition. onDestroy already calls stopForeground(), so I reset previousState to null there as well and update the field comment to match. I keep the field static and limit the change to this reset. A test should destroy the service mid-playback, start a new instance, and check that its first PLAYING update enters the foreground. A second test should check that an ERROR build state calls onDbBuildComplete.